The example host that plays the AIR runtime's part under Robolectric gives too little output. After it calls "video", it shows nothing of what the extension logged while the reward video ran, so there is no way to tell why a fallback activity did or did not start. Its view-tree print also names ImageViews with nothing else, so an image that is loaded cannot be told apart from an empty one. Both gaps should be closed so a reader can understand a run from its console output.

Right now ExampleHost calls "video", idles for 5, and then asks the shadow activity for the next started activity for result. It prints only whether that activity is there. The extension writes its own log lines under the "**MyLog**" tag, and Robolectric's ShadowLog already keeps them, but the host never prints any. I want only the lines that the video call itself produces, not the earlier output from init and the banner. So I take the count of ShadowLog.getLogsForTag("**MyLog**") just before the call. After the idle I print the sublist from that count up to the current size, each line with a "video log:" prefix. This keeps it to a count and a slice of the list Robolectric already holds. I can do it without clearing the logs, which would take away entries that something else may still read.

The recursive print already adds the text for TextViews. I'm extending it to ImageViews: when getDrawable() is not null, it shows the intrinsic width x height followed by "image". A null drawable keeps the plain class name, so empty views stay readable. Because the drawable check is after the TextView one, it replaces any text that was set. That does not matter, since an ImageView is never a TextView. This needs the ImageView and ShadowLog imports. The host only prints, so there is nothing to assert. The fallback tests are where the behaviour is actually checked.